GiftAdapter binds its rows through an override named `k` taking `RecyclerView.o_2`. Its default click listener comes from the unclear `lambdas.IndexedLambda`. Neither name says what it does. The adapter should override the standard RecyclerView bind callback and use the app's default listener, so it reads and behaves like the other adapters.

Right now GiftAdapter's bind override is `k(RecyclerView.o_2 holder, int position)`. It casts the holder to `BindingViewHolder` and hands off to `bindItem`. I want the real `onBindViewHolder(RecyclerView.ViewHolder, int)` signature, so anyone reading the class can see this is the hook RecyclerView calls. The body does not change: it still casts and forwards to `bindItem`. The defaulting constructor uses the `(mask & 1) != 0` check to fill in a click listener, currently `new IndexedLambda(23)`. I'll swap that for `app.listener.DefaultListener(23)`, keeping the same index. This assumes DefaultListener takes an int and is a `Function1`, which I still need to confirm.

Before trusting the rename, I need to check the superclass, `BindingListAdapter`. It must declare `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter, or the `@Override` will not compile. It's also worth searching for other callers of `k` or uses of `IndexedLambda` that need the same update. A test should confirm that binding a position reaches `bindItem`. It should also confirm that building the adapter with mask bit 1 set still gives a working default listener.